EventPickerFragment still calls short, unclear fragment methods like s() and H() and sets toast text with setMessage, while the shared code around it now uses the standard Fragment and ToastBuilder names. The fragment should follow the same conventions so it builds and stays readable.

In the login flow, EventPickerFragment passes s() and H() to bindLoginView. It casts s() to Context for loginWithDefaults. When the result is false, it builds a failure toast with setMessage. These names are unclear. The code nearby, such as SyncLoginService and ShareMyScheduleFragment, is moving to getActivity(), onResume, onCreateDialog and ToastBuilder.setText. Judging by their arguments, s() is the host activity and H() is the fragment's root view. So I replace them with getActivity() and getView() and switch the toast to setText. The behavior stays the same.

The broadcast call still uses .a(...), which is also unclear. I leave it alone here and note that it needs a look. getActivity() or getView() can be null if the callback fires after the fragment detaches. That was already true before, so I keep the existing checks as they are.

Several imports are changing elsewhere, FinishListener among them. This file's FinishListener import probably needs checking too. A test should confirm that a false login result shows the failure toast, and that a true result with canSync leads to a loginWithDefaults call on the activity.